Dictation into a note always tacks the spoken words onto the end of the body text, even when the note is a checklist, so dictating into a list produces stray body text instead of new items. Dictated text should become new checklist items in a checklist note and be appended to the body otherwise. It should also follow the editor's usual undo and saving behaviour, and dictating into an empty note should start with a capital letter.

Right now NoteScreen hands AttachMenu a lambda that takes the current body.value, adds a space and the dictated string, trims the result and pushes it through text(1). That path never looks at the list state. A checklist note therefore gets dictated words written into a body it doesn't really show, and nothing lands in items. It also goes around whatever the editor does for undo history when items change. Patching the lambda with an if on list.value would copy item-building logic that already lives elsewhere. So I want to pass a dedicated NoteTextFormatter instead. It gets the same state the editor works with: list, undo and redo, the scope, items, loaded, counts, title, body, edits, job, id, created and color. It also gets the current user, held in a remembered state that I refresh on every recomposition. It can then decide between adding checklist items and appending to the body, push history and queue the save the way the editor does.

The small editor wrappers (replaceItems, pushHistory, queueSave, isChecklist) exist so the formatter can reach those routines. Several states need casts at this call site, and I need to check that each one matches the parameter it feeds, especially counts, which is passed twice with different types. The dictation test should pin the body text exactly. With the expected text now "Dictated for 5.2 seconds dictated for 5.5 seconds", only the very first dictated word is capitalized. Later chunks are appended after a space in lowercase. A checklist case probably deserves its own test asserting new items and an unchanged body.